The About screen calls version helpers that are being consolidated: one reads the last saved app-version result and one compares a remote version against the installed one. Point the screen at the surviving helpers so it keeps building and still shows the cached result first and flags updates correctly.

On creation, AboutActivity loads the last known app-version result through UserSessionManager.getSavedAppVersion and calls applyVersionVisibility, so the row reflects the previous check before the network reply arrives. When the reply comes back with a non-blank version, it sets hasUpdate from VersionUtils.isNewerVersion, passing the remote version first and AppContext.getCurrentVersionName second. Both helpers are probably being renamed or merged into getAppVersion and isVersionGreater as part of a wider cleanup, so this screen has to follow. Other callers of the old names still need a look.

This is a call-site swap, not a rewrite. I keep the argument order exactly, because a reversed pair would flag updates backwards. I need to confirm that isVersionGreater is a strict comparison, so an equal version means no update, and that getAppVersion returns the same cached bean, including null when nothing was saved. A blank remote version still leaves hasUpdate unset. Tests should cover a higher remote version, an equal one, a lower one, and a blank reply.